The UDP log appender set up for a multicast group always sends at level ALL and ignores the level configured for that group. It should honour the configured level. Loading or saving the multicast config file should also not leave the file handle open.

The group object in MulticastConfig already stores MULTICAST_LEVEL and has a setter, but nothing reads it back. So Log4jRedirector.log4jSetupUDPAppender(MultiGroup, String) passes the hard-coded "ALL" instead. I'm adding a plain getter, getMULTICAST_LEVEL, next to the existing address and port accessors, and the redirector call will use it. I'm not parsing the level inside the config class, because the String-taking overload already accepts a level string. One thing still needs a look: what a group with no level set yields. A null or empty value could reach log4j, so I should check how the defaults populate it.

While in this class, I'll also fix load and save. They create a FileInputStream and a FileOutputStream and never close them. Wrapping each in try-with-resources closes the stream and keeps the existing FileNotFoundException and IOException handling, including the call to testDefaultValue. A test should pin two things: a configured level like WARN reaches the appender's threshold, and a save followed by a load round-trips the properties.